The startup test that launches the app's launcher activity and prints its layout can capture an incomplete screen. Work started during launch may not have settled before the view tree is measured and dumped. The test should wait for it so the printed layout is reliable.

The test in StartApp builds the launcher activity through Robolectric with setup(). It then idles the main looper for two seconds so the first layout's animations finish. After that it reads the decor view's width and height and prints the hierarchy. Idling only the main looper does not cover work posted elsewhere. Background tasks or coroutines kicked off in onCreate or onResume can still be pending when the view tree is dumped, so the output probably reflects a half-initialised screen and can vary between runs.

The project has a shared idle() helper in com.fennovex.anki.misc, which is probably meant to drain pending scheduled work. I'll call it right after setup() and before the timed main-looper idle. Any UI updates that background work posts back can then still be processed and animated within the two-second window. I still need to check that idle() is safe to call here and doesn't hang on repeating work. The test should pin down that the printed hierarchy includes content produced after asynchronous loading.